The Robolectric suite only covers signing in and the order list. The photos, signature and meter-readings screens reached from an order have no tests. Without them, regressions in saving images, readings and signatures go unnoticed. Tests for these screens are wanted, and each test should start from a clean pictures folder.

The shared test base starts a stub server and a signed-in MainActivity with orders refreshed through `loaded()`. Teardown only stops the server. New tests for photos, the signature and readings all need to reach a screen the same way. They open order 101 from lvOrders, start OrderActivity, pick a menu item and follow the started intent. Repeating that in each test class would be noisy, so I'm adding a generic helper to the base that takes a menu item id and the expected Activity class and returns the started screen. Clicking position 1 in the list probably selects order 101, since the stub data appears to put it there. That is worth confirming against the fixture.

Photo and signature tests write image files into PICTURES and check their lengths or names. Leftover files from one test could then satisfy another test's assertions. So teardown should delete everything in PICTURES. `listFiles()` can return null when the folder doesn't exist, so I guard against that.